The app and core library read app-version and device facts from two separate utility classes, DeviceUtils and DeviceUtils2. Callers often import both, and DeviceUtils itself calls DeviceUtils2 for the system property and the MAC address it needs. That makes it unclear where a given fact lives and what it returns when the fact is unavailable. I want a single place for the version name, version code, SDK level, device description, wifi MAC and system properties, each with a predictable empty result. Every existing caller should use it with unchanged behaviour.

Today DeviceUtils builds the device key and variant string. To do that, it reaches into DeviceUtils2 for getSystemProperty("ro.product.customize") and for getMacAddress() when no IMEI is available. Outside this class, network parameters, update reporting, the tracker, stream URLs, the user agent and AppInfo all call DeviceUtils2, for the version name or code or, in the user agent's case, the device info. Several of those files also import DeviceUtils for the device key. The helpers are split for no visible reason, and that split is the problem to remove.

I'll move the helpers into DeviceUtils under their existing names and signatures, so each caller only swaps the class name. I could leave DeviceUtils2 in place as a thin delegate, but that keeps two entry points and the confusion. Once no caller refers to it, it should probably go, though I still need to check the rest of the project for remaining references. The internal calls in getDeviceKey and the variant builder become self-references.

Each helper should fail to a harmless value, because callers concatenate the results directly. CommonParameter does "" + version code, StreamSelector and UrlSuffixUtils append the version name to a URL, and ClientConstants builds the user agent. So getVersionName returns "" when PackageManager throws NameNotFoundException or versionName is null. getVersionCode returns 0 in the not-found case. getMacAddress returns "" when there is no WifiManager, no connection info or no address. getSystemProperty defaults to "". getDeviceInfo keeps its Context parameter even though it only needs Build fields, so callers stay untouched. It yields brand, model, then ";Android " and the release.

A few edge cases matter. getMacAddress goes through AppContext.getContext(), so it needs the context set first. LiveApplication already notes that AppContext must be set before the device key is read, and that ordering still holds. CommonParameter and ClientConstants compute their values in static initializers, so they depend on the same ordering at class load. The version helpers take an explicit Context, so they don't share that dependency beyond what the callers pass in. Where a file imported both classes, its DeviceUtils2 import simply disappears.

Tests should pin down the following:
- getVersionName gives "" for a missing package and for a null versionName.
- getVersionCode gives 0 for a missing package.
- getMacAddress gives "" when the WifiManager or its info is null.
- getSystemProperty gives "" for an unset key.
- getDeviceInfo matches "BRAND MODEL;Android RELEASE".

A device-key test should also confirm the MAC fallback still works when the IMEI is empty.